SettingCache reads AnnieServices' initialization state by touching its public `initialized` field directly. That field is being made private so its state is no longer exposed as a mutable field. SettingCache has to keep working afterwards: return the context only once services are up, and respect debug-only local overrides. Its behaviour must not change.

SettingCache checks `AnnieServices.initialized` in three places. `getContext` uses it to decide between `commonConfig.context` and null. The NumberFormatException handler uses it, together with `commonConfig.debugEnabled`, before showing a Toast. `hasLocalSetting` uses it as the first term of its short-circuit chain. All three read the field directly. Once AnnieServices hides that field behind an accessor, these reads stop compiling, so each one has to go through `isInitialized()`.

Everything else stays as it is. Each condition keeps its order, and `hasLocalSetting` keeps its short-circuit, so `commonConfig` is still dereferenced only after the initialized check passes. Other callers of `AnnieServices.initialized` elsewhere in the project probably need the same switch and still need a look.

A test should pin down three things. `getContext` returns null before initialization. `hasLocalSetting` returns false before initialization without touching `commonConfig`. Both behave as before once `isInitialized()` reports true.